When the game asks for real-name authentication and the player first enters a wrong ID number, the game's request is answered with a failure right away. A corrected retry then succeeds but never reaches the game. The game should hear back only once, when authentication passes.

Today `result` in `RealNameAuthenticationViewMode` takes `JqGame.sIResultRealName`, nulls it, and calls `onSuccess` or `onFail` depending on whether the message is "success". So a refused entry, such as a malformed ID that makes the screen show "姓名或身份证号码有误", uses up the game's single callback. The player is still on the screen and can retry, but the pass that follows has no callback left to answer. I will change it so the callback is cleared and answered only when the message is "success". A refusal then just updates `realResultData` for the toast and leaves the request open. I considered still calling `onFail` without clearing the callback. I rejected it because the game would get two answers to one request.

The test in `AccountScreensTest` should first enter a truncated ID, wait for the error toast, and assert that `answers` has not grown. Then it enters the valid ID and waits until the activity is finishing. The list should then be exactly [false, "success"]. The later `checkRealNameAuthStatus` check stays as it is.